The player controller binding calls its image and padding helpers through short names such as `a_2.a`, `e.b` and `e.c`. It is unclear what these do, and they do not line up with the named data binding adapter API that the other bindings are moving to.

The binding also cannot take its view models through the generic variable-id path. Code that sets variables by id therefore cannot bind the controller or player view model.

The controller binding should use the library's named adapters. It should also accept its two view models by variable id, like the rest of the bindings.

In `executeBindings`, the controller binding checks dirty-flag masks and then applies values to views. For the play/pause, expand and lock buttons it passes a drawable to `android.databinding.adapters.a_2.a`. For `seekBarProgress` it passes `seekBarMargin` to both `e.b` and `e.c`. From the arguments these look like "set image drawable" and "set left and right padding", but the names say none of that. The sibling bindings are being moved to the readable API at the same time: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, and `ViewBindingAdapter.setPaddingBottom`. This file probably stops matching the library once those short names go away.

The fix is to call `ImageViewBindingAdapter.setImageDrawable` for the three buttons. The seek bar becomes `ViewBindingAdapter.setPaddingLeft` followed by `setPaddingRight`, both with `seekBarMargin`. I keep the left-then-right order and the existing masks exactly as they are, so only the names change, not when or what gets applied. I considered wrapping these calls in project helpers such as the existing `ViewUtils` setters. That would add a layer the other bindings do not use, and it would drift from the library's own adapters, so I call the adapters directly.

The second gap is `setVariable`. The other bindings are gaining an override of it, and this one needs the same. Id 9 casts to `PlayerControllerViewModel` and calls `setControllerViewModel`. Id 10 casts to `PlayerViewModel` and calls `setPlayerViewModel`. Both return true, and any other id returns false so callers can tell the variable is not handled here. I still need to confirm that 9 and 10 match the ids these setters pass to `notifyPropertyChanged`. A mismatch would route a value to the wrong setter and throw a `ClassCastException`. A value of the wrong type for a known id will also throw from the cast; I accept that as a caller error rather than swallowing it.

A test should check three things about `setVariable`. Id 9 sets the controller view model, id 10 sets the player view model, and an unrelated id returns false and leaves both untouched. It should also check that a rebind puts the expected drawables on the play/pause, expand and lock buttons, and puts `seekBarMargin` into both the left and right padding of the seek bar.